The native bridge code in our Feast activity is hard to read because of poor local variable names. The customer-service number is held in a bare `s`, the gift config object in `j`, the activity-init callback parameter is `json1`, the computed price is `pric`, and the purchase-result text is the misspelled `massage`. Anyone maintaining these branches has to decode each name before they can follow the logic. I want these locals to have clear, correctly spelled names. Nothing may change in behaviour: the JSON keys read and written, the returned strings, the log output and the callbacks must all stay exactly as they are.

The method dispatcher in Feast handles several string-keyed calls. "getKefu" defaults a local `s` to "10000000000" and replaces it with the settings' "kefu" value when that key is not null. "getPriceById", "getPrice" and "getGiftConfig" each look up the item under "01" plus the id from its third character, and divide its "pric" field by 100 into a local `pric`. "getGiftConfig" holds the item object in `j`, writes the price back under "price", logs it and returns it. Further down, the Actinit callback takes `json1` and copies its "percent" into the request JSON. The purchase callback builds a result text in `massage`.

None of this is broken. The trouble is only readability. `s` and `j` say nothing. `json1` looks confusingly like the outer `json` it writes into. `pric` copies the JSON key's abbreviation. `massage` is a misspelling. Because the value ends up under the "message" key, it also invites a wrong fix later. So I rename the locals and nothing else. `s` becomes `kefu`, after the setting it holds. The `pric` locals become `price`, matching the key that "getGiftConfig" already writes. `j` becomes `item`. The Actinit parameter becomes `result`, which matches the parameter name the purchase callback already uses. `massage` becomes `message`.

The important constraint is that string literals stay untouched. The settings key "pric" is what the data actually contains, and renaming it would make every price lookup fail. The same holds for "kefu", "price", "percent", "callBack", "result", "message", "showBuyResult" and the Chinese result strings. I'm also deliberately not pulling the repeated `C.getInstance(activity).getSettingJson(activity)` lookup or the three copies of the "01" plus substring key into a helper. The code invites that, but it would widen the change beyond naming, and the narrow task here is clarity without behavioural risk. That can come separately.

For edge cases, I need to make sure the new names don't collide in any scope. `price` is declared separately inside each `else if` block, so those don't clash. In the Actinit branch, the anonymous class parameter `result` could shadow a local of the same name in the enclosing method. Java allows that for anonymous class parameters, but it would be confusing, so that enclosing scope still needs a look. Inside that callback, `json` must still refer to the outer request object, and it does, since only the parameter is renamed. No other file depends on these locals, so nothing else has to change.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the names. "getKefu" should return the default when "kefu" is null and the configured value otherwise. "getPriceById" should return "￥:6.00" for a "pric" of 650, and "getPrice" should return "6". "getGiftConfig" should return the item with a "price" of "6". The purchase callback should put "1" and "购买成功!" for "OK", "0" and "购买失败!" for "FAIL", and "0" and "购买取消!" otherwise, under the "result" and "message" keys.